The settlement tests force layouts by hand: they measure and lay out the pay-mode list at an arbitrary 800×800, and the share poster's content at 400×600, before clicking. This hides whether these screens lay themselves out. The tests should drive the pay-mode list and the share poster as laid out normally, without those manual layout calls.

Today the cash-again test and the shared pay-mode helper in RetailDataTestBase call rv.measure(0, 0) and rv.layout(0, 0, 800, 800) on rvPayMode. Without that, findViewHolderForAdapterPosition could return null. The share test lays out clContent at 400×600 because the poster is drawn from the laid-out content. These fixed sizes are made up and could hide a screen that never lays itself out. I want the tests to depend on the real layout pass. I expect it comes from idling the main looper, which the tests already do, but the test setup still needs a look to confirm the views get a real size.

So I drop the manual measure and layout calls in both tests and in the helper. I keep rv.scrollToPosition(i) there so the target item is bound. The one-second idle past the fast-click window and resetClicks stay as they are. Edge cases: if the list is not laid out, the view holder lookup fails with a null assertion. If clContent has zero size, drawing the poster could fail. The tests should still pin down that a click reaches the cash mode and other pay modes, and that the Alipay share sends a share_pay transaction.